The media screen has two lifecycle problems. If a device is already signed in but its registration failed earlier, for example because the app closed mid-way, it is never registered again, because registration only happens right after a fresh anonymous sign-in. And once the media screen is closed, it keeps reacting to changes in the device's database entry and in the server settings. It reloads data and may pop up dialogs for a screen that no longer exists. A signed-in but unregistered device should be registered at the next launch, and a closed screen should stop following both.

Today `authenticate` in `ActivityMedia` signs in anonymously only when there is no current user, and registration plus the first data load run from that sign-in callback. When a user already exists, nothing else happens. So a device that signed in once but never got `PREFS_IS_DEVICE_REGISTERED` set stays unregistered on every later launch. Separately, `fetchData` attaches a lasting value listener to `Users/<id>/id`, and `listenServerUpdate` attaches one to `Settings`. Neither is ever removed. After the activity is destroyed, a change to either node still calls `getData` or the settings handler. That handler probably shows a dialog.

For registration, the smallest fix is an else branch in `authenticate` that calls `registerDevice(user)` with the existing user. Forcing a new sign-in would throw away the user's identity. I still need to check that `registerDevice` behaves sensibly for a device that is already registered, since this path now runs on every launch with a signed-in user.

For the listeners, I want them to keep following changes while the screen is open, which is their purpose. Switching to single-value reads is therefore wrong. Instead I keep each `DatabaseReference` and its `ValueEventListener` in fields and remove them in `onDestroy`. The edge case is a screen destroyed before either listener was attached, for example before sign-in finished or before `listenServerUpdate` ran. Those fields are then null and must be checked.

The tests should pin down both behaviours. The first signs in before launching, leaves the device unregistered, and checks two things: the registered flag becomes true, and the `Users` entry under the stored device id carries `auth` equal to the current uid. The second pre-marks the device as registered under a fixed id. It counts loads through a local receiver on "updateDataBroadcast", which `getData` probably sends. It waits for exactly one load and then drives the activity through pause, stop and destroy. After that it changes `Users/dev1/id` and the settings. The load count must stay at one, and no dialog may appear. Because this test builds its own `ActivityController`, it needs the Robolectric imports, and I can shorten the fully-qualified `RuntimeEnvironment` in `activityPrefs` while I'm there.